In PopBusiness.tryOpenMessage, the local variable that holds the result of BoxFactory.getInstance().produceRemoteViews(popType) is named after the factory method, produceRemoteViews. That reads like a method call rather than a value. It should get a name that reads as the RemoteBoxView it holds, so the method is easier to follow. Behaviour must not change.

Today tryOpenMessage checks isPassLimit and logs an event. It then asks the BoxFactory singleton for a RemoteBoxView and stores it in a local called produceRemoteViews. If that value is non-null, it opens the message by activity, passes the view to openMessageByNotice, and logs a second event. The verb-style name makes the null check and the argument to openMessageByNotice look like calls to a method instead of uses of a value. Naming the variable after its type, remoteBoxView, fixes that.

This is a purely local rename. The variable is used only in the null check and the call to openMessageByNotice, so nothing outside the method needs to change. The call order, the null guard, the StringBlur arguments and the event logging all stay exactly as they are. No new test is needed beyond confirming that the code still compiles and that the existing behaviour holds. Both openMessage calls should still happen only when the factory returns a non-null view.